The comments in the event-receiving helpers, such as receiveUserCenterEvent, refer to a() and b() when they mean the event's value and tag. Readers can't tell what is being filtered. The comments should name the value and the tag plainly, so the filtering rules are clear.

receiveUserCenterEvent opens a subscription on channel and iterates it. It checks whether event.event is a UserCenterData, and skips it if not. When tags is empty, every such event goes to block. Otherwise event.tag must be one of the tags. The code is fine. The comments are the problem: they talk about a() and b(), names that match nothing the code reads. The code uses event.event and event.tag, so I'll describe them as the value and the tag.

I'm only rewording comments, so behaviour doesn't change and no test is needed. I won't rename event.event or event.tag themselves. That would reach every caller and every sibling helper, which is far more than this wording fix needs. The same a()/b() wording appears in receiveAnchorOverRsp and receiveBeiJingSaiCheEvents, and probably in other receive helpers. Those need the same treatment so the comments stay consistent, and I still need to check the remaining helpers for leftover mentions.